AppActions and EmailLinkSignInViewModel now sit under duplicate "2" packages, app.util2 and app.auth2. They should live in their canonical packages, app.util and app.auth, and every caller should reference those locations. Two parallel package trees for the same classes are confusing and invite divergence.

TaskResultHandler currently imports AppActions from app.util2. Its tag-1 branch casts target to app.auth2.EmailLinkSignInViewModel, and so does the matching constructor. The move into app.util and app.auth means these fully qualified names and the import must follow, or this file stops compiling. I only touch the references. The tag-1 logic stays as it is: the cast to the view model, the String payload and the requireNonNull check. The import of app.auth2.i_2 still points at app.auth2. That class is probably not part of this move, so I leave it, though it still needs a look.

The same repointing is needed in CredentialTaskHandler's tag-1 cast and constructor. It is also needed in the friends and group-sharing listeners that import AppActions, and in any other callers across the project. I am choosing a straight rename of references over keeping forwarding shims in the old packages, so no second copy lingers. A full build is the main check. A test could also confirm that TaskResultHandler built with an app.auth view model still dispatches the tag-1 path.